The autowired injectors for our activities find SerializationService through a ServiceLocator type. It is imported from several different packages (router, routing, c), so the lookup is inconsistent. We want every injector, including InputCaseActivity's, to get the service from ARouter itself, so injection works the same way everywhere.

Right now InputCaseActivity's injector imports ServiceLocator from the router package and calls getInstance().getService(SerializationService::class.java) each time inject runs. It stores the result in the serializationService field. The id assignment that follows never uses that service. The sibling injectors import ServiceLocator from router, routing or c, which is probably why the lookup behaves inconsistently. ARouter's launcher already offers navigation(Class) for finding providers, so I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). I'm not adding a shared helper, because each injector does its lookup inline.

The id handling must stay exactly as it is: a missing "id" extra keeps the field's current empty default. The same swap applies to the other activity injectors, and any remaining ServiceLocator users still need a look. A test should check that inject still sets id from the intent extra, and leaves it empty when the extra is absent, once ARouter has been initialised.